The rounded call icon renders wrong. Its handset outline comes out broken, with gaps where straight edges should join the curved parts, because some segments of the path are not drawn at all. The icon should draw as one continuous closed handset shape. The path construction should also use the project's current path-starting helper instead of the older factory call.

The icon's path starts at 19.23, 15.26 with an initial relative offset and then chains relative segments. The comment says every later segment is relative to the previous end point. Three of those segments are issued as relativeMoveTo: after the first cubic, after the 6.59-unit cubic, and after the cubic ending at -1.64. Going by the surrounding curves, these are the short straight edges of the handset, from the ear piece to the body and the body to the mouth piece. A move lifts the pen, so those edges never get drawn and the fill loses continuity. Changing each to relativeLineTo keeps the same offsets and end points, so every later relative segment still lands where it did. Only the missing strokes appear. I leave the coordinates alone.

I also switch the start from PathFactory2.createPath to PathBuilders.startPath, keeping the same four arguments. I expect it still returns a PathBuilder2, but I should check that its meaning of the two trailing values matches the old call. A test should render the icon or check the built path commands. It should pin down that the path has a single subpath with no move commands after the start, and that the end points stay the same.